In VmUpgradesUtil, two baseline-attachment check methods store the result of findInAttachedBaselines in a local isAttached variable, leave a trailing-whitespace blank line, and then return the variable. This adds noise and may trip style checks. The methods should return the lookup result directly, with no change in behaviour.

Both methods follow the same steps. They get the attached baseline groups through findAttachedBaslinesBySpec and then call findInAttachedBaselines(baselineId, attachedBaselines). Each one assigns the boolean to isAttached, leaves a blank line with trailing whitespace, and returns it. The local variable holds no state and has no side effect, and it is not used anywhere else in the method. Returning the call directly is equivalent. It also removes the whitespace-only line, and the pattern that static analysis tools often flag as an "immediately returned local variable".

I keep findAttachedBaslinesBySpec and its misspelling as they are. That is probably a private helper, and renaming it belongs in a separate, wider cleanup. There are no edge cases, because the same boolean comes back on every path. The existing tests for these methods should still pass unchanged. The only new check is that attached and not-attached baselines still give true and false as before.